The score submission view model shows its "提交成功" and "提交失败" toasts through a utility called `q9.v6meo68j38`, whose name says nothing about what it does. Toast calls should go through a readably named helper, the same one other screens use, so the code is easier to follow and maintain.

In ScoreViewModel, the submit response callback turns off loading. On success it shows a "提交成功" toast, sets inReview to true, and posts the score-submit-success action on EventBus. On failure it shows "提交失败，" followed by msg. Both toasts go through q9.v6meo68j38, and nothing at the call site tells a reader that this shows a short toast. The neighbouring view models and activities are moving to ToastUtils.showShort for the same job. Switching this file the same way keeps the codebase consistent, so I change the import and both calls and leave the strings, the inReview update and the event post alone.

The EventBus call here still uses the unclear qpwmmh93. In another view model the equivalent is being written as post, so it probably wants the same treatment. I'm keeping this change to toasts only and noting the EventBus call for a follow-up. Any test should pin down that success shows "提交成功" and sets inReview, and that failure shows the message with msg appended.